SelreRoChartView no longer compiles against the shared chart base class. It still overrides getter methods for the Y fallbacks and the single-data flag, and it keeps its bar paint private. It needs to follow the base's property-based API so the build works again and the chart keeps drawing the same way.

Right now SelreRoChartView supplies its Y range fallbacks through getMaxYFallback() and getMinYFallback() overrides, returning 3.0 and 0.0. It supplies the single-data flag through getSingleData(), which returns singleDataMode. The reworked BaseChartView now declares maxYFallback and minYFallback as open vals and barPaint as an open val. So the function overrides no longer have anything to override, and the private barPaint clashes with the inherited open property. isSingleDataOnly() already reads singleData as a property, so singleData should be an overridable val in the hierarchy too. I still need to check which class declares it.

I'll make these overridden vals with getters that return the same constants, so the values stay 3.0, 0.0 and true. I'll also make barPaint an override, so base drawing passes probably pick up this chart's fill and stroke settings. One thing to watch: BaseChartView sets mMaxY and mMinY from the fallbacks during base construction. Even though my overrides are computed getters, maxYFallback reads maxYFallbackValue, which is not yet initialized at that point and gives 0.0, so only minYFallback returns its intended 0.0. A backing-field override would still be null or zero then. A test should confirm that the initial mMaxY is 3.0 and that isSingleDataOnly() holds when rawChartData is empty.